The statement dialog fragment is written against cryptic short names: a `p(Bundle)` dialog hook, `requireActivity_2()`, a bottom sheet type called `a_2`, and calls like `j().m(...)` and `D()`. Nobody can tell what the code does or what it overrides. It should use the real API names for the dialog-creation hook, the activity accessor, the bottom sheet dialog, its drag behaviour and drag handle, so the dialog fragments are readable and maintainable. Behaviour must stay the same.

The fragment overrides `p(Bundle)`. When there are no arguments, it removes itself through a transaction and falls back to `super.p(bundle)`. Otherwise it builds an `a_2` bottom sheet holding a `COUIFullPageStatement`, both created from `requireActivity_2()`. It then sets outside-cancel, calls `dialog.j().m(isDragCancel())` and calls `dialog.D()` when the drag view should not show. Judging by how they are used, `p` is the dialog-creation hook. `a_2` is the COUI bottom sheet dialog, `j()` returns its behavior, `m` sets draggability and `D()` hides the drag view. I rename these to `onCreateDialog`, `requireActivity()`, `COUIBottomSheetDialog`, `getBehavior().setDraggable(...)` and `hideDragView()`.

I keep the body as it is rather than restructuring anything, so behaviour stays identical: the same null-argument fallback, the same cancel flags, the same back-key handling. The button and message dialog fragments need the same `onCreateDialog`/`requireActivity()` rename. `BaseCOUIPanelFragment` should use the named bottom sheet types and a single tint call instead of poking fields. `StatementButtonListener` should implement the named callbacks that set `hasClicked` and report positive or negative clicks. Because `BaseDialogFragment` must expose `onCreateDialog`, that base class probably needs a look too. A test should check that missing arguments still remove the fragment, and that the drag and drag-view flags reach the dialog.